In Robolectric tests, the helper that re-registers the manifest-declared broadcast receivers fails whenever one of the registered receivers is an activity's inner receiver class with no no-arg constructor. It should skip such receivers and keep re-registering the rest, so these tests run.

The loop goes over shadowOf(app).getRegisteredReceivers(). For each wrapper whose receiver class name appears in the manifest, it unregisters the receiver at once, then looks up a declared no-arg constructor and registers a fresh instance with the same intentFilter. A non-static inner class of an activity has no no-arg constructor, since its constructor takes the outer instance. When such a class's name matches the manifest check, getDeclaredConstructor throws NoSuchMethodException and the helper fails. Worse, the receiver has already been unregistered by then.

I'll wrap only the constructor lookup in a try/catch and continue on NoSuchMethodException. I'll also move the unregister call after the lookup, so a skipped receiver stays registered just as the app left it. The asSubclass cast can go because getDeclaredConstructor on the receiver's class already satisfies the wildcard type. A test should register an activity's inner receiver alongside a manifest receiver. It should check that the inner receiver is still registered and that the manifest one is a new instance.